The pointer swipe handler takes its third collaborator as a project-local SwipeTarget, so it cannot be given the standard Compose text drag observer that text fields and selection code already use. Touch-style (non-precise) click and drag gestures should drive that observer directly, without an adapter or a separate local interface.

PointerSwipeJob is a suspend lambda class that keeps three collaborators: a PointerSwipeInput, a MouseSelectionObserver for precise input, and a SwipeTarget. The constructor takes the target as SwipeTarget. The create path casts the incoming argument to SwipeTarget. The non-precise branch also reads counter.clicks, casts the target, and checks whether clicks equals 1. Because of that type, callers holding a TextDragObserver cannot pass it in. I plan to switch all three places, the constructor parameter, the cast in create, and the cast in the non-precise branch, to androidx.compose.foundation.text.TextDragObserver, and import it. I will not wrap it behind SwipeTarget, since a wrapper only copies an interface Compose already has.

The casts must all change together. If one still names SwipeTarget, the cast fails at runtime once a real TextDragObserver arrives. Where the job is built, callers have to pass a TextDragObserver. Any calls on selectionTarget in the single-click and multi-click paths need a look to check they match TextDragObserver's methods. A test should run a non-precise single click and a double click through the job with a fake TextDragObserver and check the callbacks it gets. It should also check that precise input still goes to the MouseSelectionObserver.